The image class has picked up small bits of clutter that make it harder to read without adding anything. It fully qualifies a Bitmap type that is already imported. It builds the drawable resource URI by joining separate string literals. It tests a boolean against false. It casts a divisor to float twice. In the resize path it builds a scaling Matrix that nothing uses. I want these tidied so the class reads cleanly, with exactly the same behaviour, as part of a wider cleanup across the project.

In GreenfootImage, createEmpty calls Bitmap.createBitmap with android.graphics.Bitmap.Config.ARGB_8888 even though Bitmap is already the imported type, so plain Bitmap.Config means the same thing. The resource loader builds "android.resource://" plus the package name, then "/drawable", then "/", then the name. Merging the last two literals into "/drawable/" gives the same string. preparedraw checks `bitmap.isMutable() == false`, which reads better as a negation. In the sampling-factor code, height and width are already cast to float, so the extra (float) on rh and rw changes nothing. Java widens the int divisor to float anyway, so Math.round gets the same value and the factor stays identical.

The resize method computes imgScaleX and imgScaleY. It then builds a Matrix and posts a scale on it, but the bitmap actually comes from Bitmap.createScaledBitmap(bitmap, width, height, true), which never receives that matrix. The Matrix is dead, so I can drop it. I keep the two scale fields, since they are assigned there and other code probably reads them. Once this local goes, the Matrix import may have no other user in the class, and I still need to check that. The sound class builds its raw resource URI the same way, so I will merge those literals there too to keep the two consistent.

None of this should change behaviour, so tests should pin down outputs that already exist. A test should check that the resource URI string is byte-for-byte the same as before. It should check that the sampling factor matches for a case like 1000x800 against 200x200, which gives 5. It should also check that a scaled image still has the requested width and height.